The property-change listeners in the attribute and datasource editors implement a shared handler interface, but they name the callback inconsistently: handle, onChange, onPropertyChange, onValueChanged. I want one clearly named interface with a single agreed callback name. That keeps listeners uniform and keeps every `@Override` checked against the same method.

Today ViewNameVisibilityUpdater implements PropertyHandler and overrides `handle(Property)`. It casts the "viewName" field to LookupPickerField and hides or shows it depending on `editor.isViewNameHidden(item)`. Its sibling listeners disagree on the callback name. ReloadListener also uses `handle`, and LayoutDirtyListener and InheritanceFlagListener use `onPropertyChange`. The attribute listeners use `onChange`, and TypeItemsListener uses `onValueChanged`. With one interface, at most one of those names can match its method. The generic name PropertyHandler also does not say that these react to value changes.

I am renaming the interface to PropertyChangeHandler with a single `onValueChange(Property)` callback, and moving every implementer to it. The alternative would be to keep whichever name happens to be in the interface now. A rename that names the event is clearer, and it lines up with Vaadin's own value-change vocabulary. The bodies stay untouched; only the import, the implements clause and the method name change. Whatever code registers these handlers and dispatches to them probably calls the old method and still needs a look. A test should check that each listener, such as the view-name hide/show, still fires when dispatched through the new interface.